A Grok collection's total count is lost when the server reports the size only in a collection-size response header. This happens especially for responses served from cache, where the total lives only in that header. Collections should report the correct total in that case. A total_count read from the body should still take precedence.

Right now AbstractGrokCollection.parse clears mResources and hands off to super.parse. The only way mCount gets set is a subclass parser reading total_count from the body. When the total comes back in a collection-size header instead, the count is never filled in. That is probably the situation for cached copies, since KcaResponse writes the size back into the header there. I plan to read the header inside parse before calling super.parse. Header names come from GrokServiceConstants.HEADER_COLLECTION_COUNT_RESPONSE, which is a list because the header can arrive under more than one name. I take the first value that is present and trim it. The body parser then runs afterwards and can overwrite mCount, so a body total still wins.

That constant has to exist in GrokServiceConstants. Something like KcaResponse also probably needs a look so the header is kept on cached responses. One edge case: Integer.parseInt throws on a malformed value, and I should decide whether that is acceptable or should be caught. Tests should cover three cases. A header-only response should set the count. A response with both header and body should end up with the body's total. A response with no header should leave mCount untouched.